The request-body parameters of ProductApi use types named z10.y_2 and z10.c0_2. These names do not say what the types are, so anyone calling postSection, getSectionList, notifyMe, uploadPrescriptions and the other endpoints has to work out what kind of body is expected and how to build one. Callers already construct form-data bodies through hard-to-read builder calls. I want every endpoint in this interface to take the standard OkHttp body types: a multipart form where a form is sent, and a generic body elsewhere. The requests on the wire must not change. The other API interfaces should be brought into line in the same way.

ProductApi declares several suspend-style Retrofit methods that take a body of type y_2. These are postSection, getSectionList, getTopSellingProducts, getSaveForLater, notifyHighRangeProduct, notifyMe and getPrescriptionDigitizedRx. One method, uploadPrescriptions, takes c0_2 instead. Both types come from a z10 package, and the names tell the reader nothing. The callers make the meaning clear, though. TrackOrderPresenter builds a y_2 with new y_2.a_2().f(y_2.g).a(key, value).e(). That chain has the shape of creating a multipart builder, setting the form type, adding form-data parts and building. So y_2 is probably OkHttp's MultipartBody, and c0_2 is probably the general RequestBody that it extends.

The problem is readability and maintenance, not behaviour. Every place that builds one of these bodies has to use the single-letter methods. That makes it easy to pick the wrong call, and hard to check a request against the backend's expected field names. Using okhttp3.MultipartBody and okhttp3.RequestBody directly gives callers the documented builder: setType(MultipartBody.FORM), addFormDataPart and build.

I could widen every parameter to RequestBody, since a MultipartBody is one. I would rather keep the split the current signatures already express. The endpoints that take y_2 all expect form-data posts, so typing them as MultipartBody stops a caller from handing over a JSON or raw body by mistake. uploadPrescriptions took c0_2, which means it accepts any body, so it becomes RequestBody. Nothing else in the signatures changes. The @Url, @HeaderMap and @Query annotations stay as they are, as do the int cart_id, the Continuation generic bounds and the comment about paths that start with "/".

On the wire, Retrofit passes a RequestBody given through @Body straight through instead of running it through a converter. So the multipart boundary, the content type and the part encoding should be whatever the body itself produces, just as they are now. The one thing I want to confirm is that the builder calls map one to one. In particular, f(y_2.g) must really be setType(FORM) and not some other multipart subtype, because a wrong mapping would quietly change the Content-Type the server sees.

The change has to reach every user of these types. ConsultApi.uploadFile moves from c0_2 to RequestBody. In MStarApi, getTopSellingProducts and getDigitizedRx move to MultipartBody. submitProductReview, getMainOrders, getOrderDetails, checkImage and uploadPrescriptions move to RequestBody. TrackOrderPresenter's buildOrderTrackBody, buildOrderIdBody, buildCancelBody and buildImageMultipart need rewriting with the OkHttp builder, and buildImageMultipart will probably need MediaType for its file parts. While I am in that presenter, t30.a_2.a(AnalyticsLogger.class) and trackOrderMutableLiveData.q(...) read poorly too. They look like a Koin lookup and LiveData.setValue, so I will spell them that way after checking that they match. Any remaining callers that build y_2 or c0_2 still need a look before the z10 imports can go.

Tests should fix the request shape, not just prove that the code compiles. Against a mock server, the cancel request should arrive as multipart/form-data with parts named by ORDER_ID, "customermsg" and "reason". The reason should be the index as text, so 2 arrives as "2". The order-track and order-id bodies should each carry exactly one part with the order id. uploadPrescriptions should send the cart_id query parameter and a body byte-for-byte identical to what the caller passed in.